The server client carries some clutter that makes it harder to read than it should be. `verifyPurchase` and `getAlerts` each make a second local copy of the context just so their anonymous response handlers can use it. Several purchase messages wrap an already-built string in `new String(...)` for no reason. The alert message is Base64-decoded with a bare `0` flag whose meaning is not obvious. I'd like these methods tidied so they read plainly. Every message text, every stored preference value and the decoding result must stay exactly as they are today.

In `verifyPurchase` and `getAlerts` the `Context` parameter is not final. So each method copies it into `final Context ctx2` and the anonymous response handlers read `ctx2`. One handler uses it for string resources, the other for `getSharedPreferences`. The alias does nothing except satisfy the capture rule for anonymous classes. A reader has to work out that `ctx` and `ctx2` are the same object, and the comment in `verifyPurchase` exists only to explain the copy.

The simplest fix is to declare the parameter itself `final` and have the handlers reference `ctx` directly. The code's existing habit of spelling out `final` on captured locals, such as `final Settings settings`, suggests the project may build at a source level that needs explicit `final` for capture. So I keep the keyword on the parameter rather than leaning on effectively-final capture. Declaring the parameter final changes nothing for callers. It is the same reference the alias held, so the handlers see identical behaviour.

In the failure branches of `verifyPurchase`, each message is built by concatenation and then passed through `new String(...)`. That only makes a redundant copy of a string that already exists. I'll assign the concatenation directly. The success branch already does this. The message contents stay identical, including the ": " separator in the verification-failed case and the " : Verification server unavailable" suffix with its leading space. The "An error occured during verification" text stays spelled exactly as it is now, because this is a readability pass and not a wording change. Nothing downstream should compare these messages by identity, but that is probably worth a quick look at the `BusDataAlertPurchase` consumers.

In `getAlerts`, `Base64.decode(..., 0)` uses a magic number. `Base64.DEFAULT` is the named constant for the same zero value, so decoding is unchanged. The comment above the decode currently says "default flags". Once the constant names that itself, I'll drop the phrase and keep the part about empty messages being stored as an empty string. The `length() >= 4` guard and the surrounding preference writes stay as they are.

The same kind of tidy-up applies in the Instagram client. Its key-search loop uses a raw `Iterator` and casts each key to `String`. Typing it as `Iterator<String>` removes the cast. The array-match branch assigns to `result` only to return it immediately, so it can return `row` directly. Neither edit changes what the search returns. Other callers of `verifyPurchase` and `getAlerts` need no change, because the signatures differ only in the `final` modifier on a parameter.

A test should confirm that behaviour is preserved. For `verifyPurchase`, each path should post a `BusDataAlertPurchase` with the same `success` flag and exactly the same message text as before. That covers success, verification failure, JSON parse failure and the unavailable-server callback. For `getAlerts`, a response with at least four keys and a Base64 message should store the same decoded `alert_message`. An empty message should store an empty string, and a response with fewer keys should leave the stored alert untouched.